Each view-mapping upload creates an HTTP client, posts, logs the status, and then abandons the client without ever releasing its connection. Repeated uploads can therefore leave connections and their resources hanging. The client's connection should be released after every post, whether the post succeeds or throws.

In doInBackground of DatastreamsViewmapperPost, a DefaultHttpClient executes the post. The code logs the status line and never reads the response body. Failures, including the IOException, are only printed with printStackTrace. Nothing ever shuts down the client's connection manager. Because the body stays unread, the connection is probably never returned or closed, and every upload leaves one behind. I could consume the entity to free the connection, but this client is not reused anywhere in the task. Calling httpclient.getConnectionManager().shutdown() in a finally block is simpler: it closes the connection on success and on every caught exception. I'll update the comment so it says the shutdown is what closes the unread connection.

The same leak pattern exists in DatastreamsPost and in DatastreamsConfiguration. Both get the same finally shutdown. In the configuration task, the client declaration has to move out of the try so the finally block can see it, and the reader should be closed as well. I'm not adding new error reporting here. A test should confirm that shutdown runs after a normal response and also after an exception.